The change-price screen crashes when it opens for a service that has no stored change price or tip, or when no service is selected at all. A missing value should be treated like zero, so the view falls back to the base amount and shows no tip instead of crashing.

Right now `initialPrice` is chosen by testing `selectedService?.changePrice != 0.0` and then reading `selectedService?.changePrice!!`. If the service or its `changePrice` is null, the safe call gives null, and null is not equal to 0.0. The branch is then taken and `!!` throws. The tip block has the same flaw: `selectedService?.tipAmount != 0.0` passes for null, and then `tipAmount = selectedService?.tipAmount!!` fails. A missing value lands in the non-zero branch, which is the wrong one.

I'll write the price fallback as `changePrice?.takeIf { it != 0.0 } ?: baseAmount`, so null and 0.0 both lead to `baseAmount`, which is set just above. For the tip, I'll first resolve `tipAmount` to the service value or 0.0, then test the field. Adding a null check next to each `!!` would also work, but it keeps the awkward double read. One change in behaviour: `tipAmount` is now always assigned, so when the service's tip is zero or missing it becomes 0.0 instead of keeping whatever it held before. I need to check that nothing relies on the old value carrying over. Tests should cover a null service, a null price or tip, 0.0, and a non-zero value for each field.